In the filter-list setup of VideoRecordActivity, names like `subscribe` for the returned Disposable and `ob` for the emitter make the code harder to read than it needs to be. The variable named `subscribe` also looks like the `.subscribe(...)` call it holds the result of. The wanted outcome is clearer local names with no change in behavior. This should match the naming cleanup in the matching fragment.

In `initFilter`, the code builds the builtin filter list and a `RecordFilterListAdapter` inside an `Observable.create` lambda on the io scheduler. It emits the adapter through `ob` and attaches it to `recyclerViewFilter` on the main thread. The result of `.subscribe(...)` goes into a local named `subscribe`, which is then added to `mCompositeDisposable`. That name suggests a function or the call itself rather than the Disposable it holds, and `ob` says nothing about its role. I'll rename them to `disposable` and `emitter`. That fits the fragment, which already uses `disposable` and is being cleaned up the same way.

This is a pure rename of locals. The scheduler choices, the position-0-means-null filter mapping and the disposal through `mCompositeDisposable` all stay as they are. I'm deliberately not restructuring the lambda or extracting shared code with the fragment, to keep the change trivially reviewable. Both names are local to the function, so nothing else needs updating. No new test is needed beyond confirming it still compiles and that the filter list still appears and switches filters as before.